When a PDF download fails in PdfActivity, the user sees nothing, neither the document nor an error. The background task returns "下载完成" even on failure, so nothing downstream can tell success from failure. Failed or non-200 downloads should tell the user the download failed, and a file whose copy broke off midway should not be opened as if it were complete.

DownloadPDF's doInBackground sets outfile only after a 200 response, then copies the stream and returns "下载完成". The catch blocks only print the stack trace, and the fall-through after them also returns "下载完成". onPostExecute renders the PDF when outfile is set and otherwise does nothing, so errors and other status codes leave a blank screen. Worse, an IOException during the copy leaves outfile already assigned, so a half-written file would be loaded. I make the fall-through return "下载失败" and clear outfile in the IOException catch, so a truncated copy takes the failure path. In onPostExecute an else branch calls showToast(result), which shows that text. I keep the outfile check as the deciding signal instead of comparing result strings, because it already drives the display. On success I also close the input stream and disconnect the connection, which the success path does not do today. The failure path still leaves them open. I update the comments to match.

A MalformedURLException happens before outfile is set, so it reaches the toast naturally. A test should fail the download and check that the latest toast reads "下载失败" and no PDF loads. A success should still render and show no toast.